The merchant display callbacks no longer build against the rewards fragment: the fragment now stores its merchant id as a Long, and the callbacks object passed to the GPS location loader no longer resolves. Rewards should still load, with or without a location.

Today onDisplayMerchant assigns the Int merchantId straight to fragment.merchantId. It then either fetches rewards with no location when there is no activity, or checks whether the "gps" provider is enabled. If it is, it starts a loader at MyRewardsFragment.spareLoaderId with fragment.LocationLoaderCallbacks(). Otherwise it calls fetchRewardsForLocation(null). The property now expects a Long, so I widen the value with toLong(). The fragment's nested LocationLoaderCallbacks is probably gone, so the loader needs a different callbacks object.

The fragment already has EmptyRewardsStub, a subclass of RewardsLocationLoaderCallbacks. I make it accessible and give it a fragment field, rather than writing a new class here. The shared base class probably reads that field to reach the fragment and fetch rewards once a location arrives, but that still needs a look. The stub's "not used" doc comment also has to be updated.

A test should check three things. Merchant id 0 and a large positive Int must round-trip unchanged. With GPS on, a loader must start at spareLoaderId using an EmptyRewardsStub. With GPS off, or with no activity, fetchRewardsForLocation(null) must run.